The d-pad overlay does not fit the lifecycle that the new on-screen buttons and analog sticks follow, so the view cannot drive all controls the same way. When the GL surface is torn down and rebuilt, textures cannot be re-uploaded unless the images are decoded again by hand. Freeing the images crashes if they were never loaded. An image that already has the right size gets recycled while it is still in use. There is also no way to briefly flash a direction, or to clear the pressed state, from outside. Please fix these.

Today the overlay has a two-step setup. loadBitmaps decodes and scales every image with alpha baked in. createTextures uploads them and expects loadBitmaps to have run first. deleteTextures frees the GL ids but leaves the bitmaps alone, and recycleBitmaps recycles each slot without checking it. If any resource id is zero, loadBitmaps returns early and leaves the bitmaps null, so recycleBitmaps then throws. The decode loop also always recycles tmp after createScaledBitmap. That call returns the source itself when the size already matches, so in that case we recycle the bitmap we just stored.

The new ButtonInput and AnalogStick classes share a lifecycle: init decodes without GL, load needs a GL context and re-runs init before uploading, release deletes the textures and recycles the bitmaps, resetState clears input, and animateKey flashes a control. I'm moving this class onto the same names so the view can walk one list of controls. The renamed draw becomes refresh, and deleteTextures becomes release, which now also recycles the bitmaps. I could keep the old pair and have release only free textures. But after a context loss the bitmaps would sit in memory with nothing to use them, and a second load would have to trust that they survived. Decoding again inside load is simpler and keeps every control the same. recycleBitmaps gets a null check so release stays safe when loading was skipped. Because release resets ids to 0 and nulls the slots, calling it twice does nothing.

The recycle bug I fix by comparing identities: tmp is recycled only when createScaledBitmap gave back a different object. The new classes repeat the same guard. applyAlpha, nextPowerOfTwo and uploadTexture become static so those classes can reuse them instead of copying them. applyAlpha now takes alpha as a parameter, because a static method can't read the instance field. It still returns the same bitmap at 255.

For the flash, animateKey scans directionMasks from index 1 and records the direction whose mask equals keyCode, along with an end time of now plus duration. refresh picks the animated texture only while direction is dirNone and the clock is before animEndTime, so a real touch always wins over a flash. If no mask matches, nothing changes. If several matched, the last one would win. Before any flash, animEndTime is 0, so the normal direction is drawn. resetState sets direction to dirNone and keyState to 0. It doesn't touch an active flash, which simply runs out.

Outside this class, every caller of loadBitmaps, createTextures, deleteTextures and draw has to switch to the new names. That is probably the new GL view and the input controller. I still need to check whether anything called loadBitmaps just to get bounds before onSizeChanged, since init still provides those. Anything that relied on the bitmaps surviving deleteTextures also needs a look, because release now recycles them.

Tests should pin down these points. release followed by load gives non-zero textures again. Calling release twice, or releasing with a zero resource id, doesn't throw. When the decoded size already matches the target, the stored bitmap is not recycled. refresh selects the animated direction's texture only inside the time window and only while no direction is held. resetState returns direction to dirNone.